The category page has two banner problems. The image carousel starts at its very first item, so users cannot swipe backwards from the start, and the dots do not begin from the wrapped position the home page uses. A later data refresh should update the carousel without jumping it back. The Amazon banner ad slot on this page also stays empty: no ad is ever requested and nothing reacts to ad events. The category page should behave like the home page: a wrapped carousel and a banner ad that is requested with the category data and reported through the fragment's handler.

Today CategoryFragment calls bannerPager.setCurrentItem(10737418) in its view setup, right after the pull-to-refresh listener is wired. At that point the pager has no adapter. The adapter is only attached later, in the handler, when the first ad data arrives. ViewPager most likely ignores a current-item request while it has no adapter, so the carousel still opens at position 0. The fix is to move the call into the branch where bannerPager.getAdapter() is null, right after setAdapter. HomeFragment gets the same move, with its comment about dots wrapping by modulo of the ad count.

For later data arrivals, the else branch calls bannerAdapter.refresh(). I don't trust what that custom method does. RecommendFragment is dropping its own refreshData() for the standard notifyDataSetChanged(), and I'll do the same here. Since setCurrentItem now runs only the first time the adapter is attached, later refreshes keep the user's position instead of snapping back.

The AdLayout found as category_fragment_banner_ad is inflated but never loaded and has no listener. In setup I'll attach the project's Amazon ad listener, passing the fragment's handler and AmazonType.AMAZON_AD_BANNER, so ad events reach the same handler as the network replies. Then I'll call adLayout.loadAd() right after loadGoodsClass in the data-loading method. That method probably runs on every pull or page load, so the ad reloads each time as well. Whether that is acceptable still needs a look. I also need to check that the handler copes with whatever messages the listener posts, and that the listener is set before the first loadAd.

Tests should pin down four things: the first ad reply leaves the pager at 10737418; a second reply keeps the current item; loadAd is called on each load; and the listener is attached during view setup.